The composable lambda cases in DetailTabsLambda, like similar cases elsewhere in the UI code, use numbered local names such as composer2, changed2, composer3 and changed4. Reading a case never tells you which piece of UI it renders: the "Buscando..." label, the settings switch, or the cancel text button. That makes the per-case recomposition logic hard to review and easy to mix up when editing. I want each case's locals to say what the case draws, without changing behaviour, group keys or what gets rendered.

Right now the invoke method in DetailTabsLambda switches on a case index. Each branch casts composerArg to ComposerImpl and changedArg to an int, then runs the usual skip check: it renders when (changed & 3) != 2 or the composer is not skipping, and otherwise calls skipToGroupEnd. Case 1 reads the boolean state and shows "Buscando..." or "Buscar actualizaciones" through TextKt.Text. Case 2 remembers a StateSetterLambda inside replace group -428798392 and passes it to SwitchKt.Switch. The default case remembers a SwitchStateAction inside group -428727028 and passes it to ButtonKt.TextButton with SettingsRowSlots.cancel as the content. The logic works. The trouble is the names: composer2, composer3 and composer4, and changed2 through changed4, carry only their position in the switch.

These numbered names exist only because every branch declares its own locals in one method scope. A suffix keeps them apart but tells the reader nothing. So I'll name each pair after what its branch draws: labelComposer and labelChanged for the text label, switchComposer and switchChanged for the switch, cancelComposer and cancelChanged for the cancel button. The names stay distinct, which the shared scope requires, and they explain the branch.

One alternative is to pull each branch into a private helper taking the composer and changed value. The shared scope would then stop mattering. I'd rather not. It changes the method's shape and could alter how the replace groups nest, and it takes much more review than a rename. Another option is a single generic name with a block per case, but that still hides which widget each block builds. A plain rename of locals is the smallest change that fixes readability.

The risk is a missed or swapped reference, where one branch ends up using another branch's composer. The rename has to cover every use in a branch: the getSkipping check, startReplaceGroup, rememberedValue, updateRememberedValue, end(false), the composer argument to Text, Switch or TextButton, and skipToGroupEnd in the else branch. The group keys, the flag literals (24624/108, 805306374/510, 0/0/131070) and the remembered-lambda ids 3 and 20 all stay exactly as they are. Locals such as checking, label, checked, rememberedSetter and rememberedDismiss already read well, so I leave them alone.

The same numbered pattern shows up in other content lambdas, so I'll apply the same scheme there. In ListItemContent the default branch becomes recentItemScope, recentIndex, recentComposer, recentChanged and recentDirty, since it renders a recent Anime. SeasonItemContent's default branch gets relatedScope, relatedComposer and relatedChanged. ToolbarContent's title branch gets titleComposer. Each of those is also a rename only, and the dirty-bit arithmetic and remember keys stay as they are.

No behaviour changes, so there is nothing new to test. The existing UI tests should pass unchanged. The things worth checking are that the update-check label still switches between its two strings when the state flips, that the switch still toggles the state through the remembered setter, and that the cancel button still fires its remembered dismiss action. A compile plus a careful read confirming each branch uses only its own composer should be enough.